The home position picker (country → province → city → district) has several problems. If the bundled location JSON fails to parse, the background loading thread dies and the loading dialog is never dismissed. When the user changes a higher level, the district choice they made earlier is not cleared, so an old district can carry over under a new parent. Picking a district updates the label but not the remembered value. Reopening a lower-level list after the parent changes can preselect a stale index. The picker should always show and store a consistent hierarchy.

The loading path reads the JSON file, clears countryList, then calls JSON.parseArray and walks the result to build entities. None of this is guarded. Any parse or data error escapes the worker, so the line that logs the total time and posts hideDialog() back to the UI thread never runs, and the dialog spins forever. The simplest fix is to wrap the parse-and-build block in a try/catch that logs the exception. The timing log and the hideDialog post stay outside it, so they run in both the success and the failure case. I am choosing not to add an error message for now. Catching broadly here also covers malformed entries, not just bad syntax.

The selection state is held in fields: country, province, city, district, districtEntity, plus provincePosition, cityPosition and districtPosition. When the user picks a country, the handler resets province and city and nulls districtEntity, but it leaves the district string alone. The province and city handlers do the same. The district list later uses that string to choose which row to preselect, by matching getDistrictEn(). A leftover name can therefore match a district in the new subtree, or at least linger as state. Each upper-level handler needs to clear district too. The district picker itself sets menuList.get(3).content but never assigns district, so the stored value and the label drift apart. The district handler should set district from the picked name, the same way the other levels assign their own field.

For the positions: each list-building block loops over its entities and sets the position when the name matches the stored value. If nothing matches, the previous index survives. That index may be past the end of the new list, or point at the wrong item. Resetting provincePosition, cityPosition and districtPosition to 0 before each matching loop gives a sane default that can only be overridden by a real match. I should still check how these positions are handed to the picker, to confirm that 0 is a valid default whenever the list is non-empty. Since the reset sits inside the size() > 0 branch, it is.

A test should feed malformed JSON and assert that the dialog is hidden. It should change the country or province after a district was chosen and assert that district is empty and the district label is cleared. It should pick a district and assert that district equals the label. It should switch to a parent whose children do not include the earlier name and assert that the picker opens at index 0.